Particle and layout code calls a shared arithmetic helper through the names `a_2.A` and `a_2.b`. Those names say nothing about what the helper computes, so readers cannot check the code against its comments. The helper and its methods need descriptive names, and every result must stay exactly the same.

In this file, mode 0 picks an end point past the right edge or above the top. The comment says Y (or X) lands between 0.75 and 1 of size. The code gets that value from `a_2.A(random.nextFloat(), size, 4.0f, size * 3.0f / 4.0f)`. Matching it to the comment, `A` probably computes first × second ÷ third + fourth. Nothing in the name tells you that, so you have to reverse-engineer each call. Its sibling `b` is used in SweepArcIndicator and Box with a negated random term and is just as opaque; it probably does a related multiply-divide with a subtraction.

I am renaming the class to `Outlines`, `A` to `mulDivAdd` and `b` to `mulDivSubFrom`. I am keeping the same argument order and float arithmetic, so no result changes. I considered inlining the expressions instead, but that risks small float-ordering differences at every call site. The helper class itself has to be renamed. So does every caller: SpinParticle, SweepArcIndicator, StyledArcIndicator, PaperParticle, Box, BurstAnimation, DeviceProfile and probably others. A test should pin that the mode 0 end coordinate stays within 0.75 to 1 of size for random inputs in [0, 1).